The class that saves a new journey for the active profile is hard to read and partly misleading. Its field named like a fallback journey name actually holds the error message written to the error state when the entered name is empty. The constructor parameters and locals have generic names (str, mutableState, mutableState2, progressViewModel, callback) that say nothing about their roles. I want every name to reflect what it holds, matching the clearer naming in the neighbouring UI action classes, so people stop misreading what gets shown on an empty name. Behaviour must stay the same.

JourneySaver takes five constructor arguments: str, progressViewModel, callback, mutableState and mutableState2. It stores them in defaultName, repository, onSaved, nameState and errorState. In invoke it reads nameState. If that string has length 0, it writes defaultName into errorState and stops. Otherwise it fetches the active profile and, if there is one, appends a Journey with a fresh UUID, the entered name, 0.0, the profile id and the same timestamp twice. It then calls setJourneys and saveJourneys and finally invokes onSaved. The flaw is in naming only. defaultName is never used as a name. It is the text placed into errorState when the name is empty, and the class comment repeats the misleading label. Locals such as mutableState, str and progressViewModel hide which value is the name and which is the repository.

I am doing a rename and nothing more. The field becomes a name that says it is the empty-name error. The constructor parameters take the same names as the fields they fill. The locals in invoke become nameState, name and repository. I update the class comment to match. A local called repository shadows the field of the same name, but it holds exactly this.repository, so there is no confusion in practice. I do not touch the descriptor string passed to super(). It mentions AppRepository while the field type is ProgressViewModel, which is unclear. Editing that string is a separate question from readability and could affect how the reference is resolved.

The existing comments describe behaviours I leave alone in this change. A name made only of spaces passes the length check. With no active profile, nothing is stored but onSaved still runs. A fresh id is made on every save. Whether those should change is a separate decision. Keeping this change free of logic edits keeps it easy to review. Because the field is public, any other code reading defaultName has to be found and updated. That still needs a look across the project. The other action and UI classes get the same kind of parameter clean-up at the same time, so the naming stays consistent.

A test should confirm that behaviour is unchanged. An empty name puts exactly the constructor's first argument into errorState and does not call onSaved. A non-empty name with an active profile adds one journey carrying that name and the profile's id, with equal created and updated times, and then calls onSaved. A whitespace-only name is saved. With no active profile the journey list stays untouched while onSaved is still called.